The test driver can only start the crossword in its default configuration, so nothing exercises the free edition. That edition has coins, the pack shop with crossword packs, and an account held on the maker's server. We want tests that start the free app and go through the account screen the way a player would: see the name the server gave on registration, edit the details, submit, and see a refused login. To do that, tests need to wait for work the app does on other threads, and they need to find where a text is drawn without tapping it.

Today AppDriver.start() builds, starts and resumes CrosswordActivity through Robolectric, and that is the only way in. Free mode comes from the catalogue entry, GameCatalog.getSelectedGame(), and its freeEnabled and defaultStore settings, and nothing in the driver can switch them on. The account flow also needs the server's reply to registration. That reply comes back on another thread, so stepping the looper once with idle() will not reliably see it.

To start in free mode I'll add a small subclass of CrosswordActivity that overrides configure(MainScreen, Store). The override sets freeEnabled to true and defaultStore to MessageConstants.BASE_VERSION on the selected game, then calls super. That is where the activity already receives its screen and store, so the flags are in place before setup reads them. Changing the catalogue from inside the test would be the other option, but the test then has to know when the activity reads those flags. The subclass keeps the setting tied to the launch. Robolectric.buildActivity returns a controller typed to the subclass, so startFree() casts it to the raw ActivityController and suppresses the unchecked warning.

For waiting I'll add until(BooleanSupplier). It loops up to 100 times while the condition is false: sleep 100 ms of real time so other threads can run, then idle(100) to move the app's clock and looper along. If the condition still fails after the loop, it throws an AssertionError saying the app did not get there within 10 s. Busy-waiting on idle alone would never yield to the network thread. A fixed sleep would either slow every test or be flaky.

The on-screen keyboard's done key has no text, so the test locates it from the "123" key, mirrored across the view's width. For that I'll split tap(String) into middleOf(String), which returns the middle of where a text is first drawn and keeps the same "is not shown" assertion, and tap(String), which now just uses middleOf.

Driving the flow surfaces two app fixes. In UserDetailsScreen, after editMode changes, the code only requests a render, and the new fields don't appear until the layout is refreshed. So that call becomes refreshLayout(). PackShopView.onHide casts getCurrentScreen() to BaseGameView, but the current screen is probably no longer the game view once the account screen is open. It should use getContentView() instead. The new AccountTest needs a StandInServer on port 9090, which it closes afterwards. It should pin down four things: the account screen opens with the server-given name, the password field shows "pw1", submitting edited details reaches "You are registered" with both values kept, and a changed password is refused with the "not accepted" message.